When the in-situ floating download option is enabled from the home reminder guide, the app stores the flag and starts the floating button. It then only shows the guide screen. It should open Instagram right away, so the user can copy a link and download through the floating button.

In the default branch of MultiCaseTask, the target is cast to Context. The code then sets the in-situ download flag through app.floating2.PrefsHelper and starts the floating service with a button item. Last, it calls showFromState with GuideType.FLOATING_GUIDE_HOME_REMIND, which only re-displays guide state. The user wants to land in Instagram, where the floating button is useful. So I'll swap that last call for AppLauncher.openInstagramFrom, still passing the guide type and null, so the source is kept for whatever tracking or fallback it does. AppLauncher already looks like the central launcher, since the upgrade view model uses it for store links. The preference write moves to app.core.PrefsHelper2 alongside it.

The order has to stay the same: flag first, then the service, then the launch. Otherwise the service might read a stale flag. The branch still returns Unit. I still need to check that PrefsHelper2.setInSituDownload writes the same key the old helper wrote. I also need to check how openInstagramFrom behaves when Instagram is not installed. A test should assert the flag is true and Instagram is launched with FLOATING_GUIDE_HOME_REMIND.